On the network settings screen, saving crashes the app when an address field has the right number of dot-separated parts but one part is not a number. Examples are an empty part such as "1..2.3" or a stray letter. This applies to the server IP, device IP, mask and gateway. The time settings screen also crashes when any of the year, month, day, hour, minute or second fields is empty or non-numeric. In these cases the user should see the usual invalid-input message for that field, or the operation-failed message for the time, and the app should keep running.

Each of the four address fields goes through the same steps in the save path. The text is split on "\\.", the part count is checked, and an error toast is shown if it is wrong. Otherwise the code calls Integer.parseInt on each of the four parts and casts each result to byte before passing them to setmServerIP, setmLocalIP, setmMask or setmGw on networkSet. The comment above the server IP parse already admits the gap: the part count is the only check, so "1..2.3" or "a.b.c.d" passes it, and then parseInt throws a NumberFormatException. Nothing catches that exception, so it reaches the click handler and kills the activity. DoTimesetAnsyTask has the same problem. It parses the six time fields on the UI thread into the year, mon, day, hour, min and sec fields, and an empty or non-numeric value throws in the same way.

Each field already has a message resource for bad input, and the wrong-part-count branches above the parse use them. These are tips_serverip_invalidate, tips_devip_invalidate, tips_maskip_invalidate and tips_gatewayip_invalidate. The simplest consistent behaviour is for a parse failure to look exactly like a part-count failure. I wrap each four-part parse and setter call in a try block and catch NumberFormatException. In the handler I show the same Toast.makeText(this, ..., 2000) as the neighbouring branch and return, so nothing partially built is sent. I could write a shared helper that checks the count and the numeric parts together and returns a byte array. That would remove the duplication, but it would change four call sites and the toast flow at once. Catching around the existing calls is smaller and keeps every other path as it is now.

The return inside the catch matters. If the server IP fails, the method must stop before it reads the device IP, mask and gateway, and before it sends anything. That is the same early-exit shape the part-count branch probably already uses, but I still need to confirm that the code after the toast in those branches also returns. The setter call sits inside the try, and the arguments are evaluated before the call, so if any part fails to parse, that setter is never called. Fields set by earlier, successful steps stay on networkSet, but nothing is sent.

For the time path, I wrap all six parses in one try block. On failure I call ToastUtil.show with tips_operation_fail and return before the AsyncTask is created, so doInBackground never sees half-updated fields. No single field has its own message here, and a generic failure is acceptable. Values are still not range-checked, so I update the comment to say that non-numeric input now shows the toast while range checking stays out of scope.

Some behaviour is unchanged, and I note it in the comments. The byte cast still keeps only the low 8 bits, so 192 becomes -64 and 256 becomes 0. Negative numbers like "-1" still parse. Only the parse exception is handled. The existing comment needs rewording so it no longer claims the exception is thrown.

A test should enter "1..2.3" and "a.1.2.3" in each of the four address fields in turn. Each time it should check that the matching invalid-input toast appears, that the activity survives, and that no request is sent. It should also clear one time field, for example the seconds, and check that the operation-failed toast appears and no time-set task starts. A valid address such as "192.168.1.1" should still save as before.